Every UDP call the SDK makes to a controller leaves its datagram socket open after the call finishes, whether or not a reply arrives. An app that talks to controllers often keeps collecting open sockets and bound local ports for as long as it runs. Calls should release their socket once they finish. Also, when a call cannot even be set up (the address cannot be resolved or the socket cannot be made), the error callback currently fires twice. It should fire only once.

In UDP, the constructor resolves mcontrol.udpIp, opens dSocket and builds dPacket. run() then sends the request, and when mReLength is not -1 it resends until a reply starting with 0xAA 0xAA arrives. Nothing ever closes dSocket, so each call leaks it. The constructor's comment also admits a second problem. If setup fails, netError runs right away and the fields stay null. run() then fails again on the null fields and calls netError a second time.

run() can end in several ways: the send-only path when mReLength is -1, the normal path after a reply, and the catch that calls cu.netError(). Closing the socket on each of those paths would be easy to get wrong, so I will close dSocket in a finally, guarded by a null check. For the failed-setup case, run() should return at once when dPacket is null. I will put that return inside the try so the finally still runs. That matters when the socket was opened but the packet could not be built: the socket still gets closed, and netError is called only by the constructor. I will update the constructor's comment to match.

The test binds a fake controller on 127.0.0.2 at port 18899 and calls registerController. It receives the request and answers with a 12-byte reply that starts 0xAA 0xAA, then checks that the recorded result is "null". The call is expected to end about 200 ms after the reply, so the test waits a second. It then binds a new DatagramSocket to the request's source port. That bind only succeeds if the SDK released the socket.